The Moshi JSON adapters, including DepartmentMenuCategoryJsonAdapter, build their field-name options from an unrelated androidx.work type with an unclear name, and they use a project-local failure helper. They should depend only on Moshi's own types, so the adapters read clearly and stop relying on an unrelated library.

Right now DepartmentMenuCategoryJsonAdapter types its options field as androidx.work.impl.model.b_2 and builds it with b_2.q("title", "href", "items"). It also takes JsonFailures from jsonutil. What b_2 is remains unclear. Moshi already provides the real thing: JsonReader.Options.of produces the options that selectName matches against. Moving to it keeps the names in the same order, and that matters because the KDoc says each name's position is the branch number selectName returns. So "title", "href" and "items" must stay in that order.

I'll alias com.squareup.moshi.internal.Util as JsonFailures instead of editing every call site. The existing calls to it probably keep working, but I still need to check that each method used has a matching one on Util. The other adapters get the same treatment, whether they import jsonutil or json. A round-trip test on each adapter should pin down the field order and the missing-field errors.